Norwegian texts given to TextifyNumbers come out in English when they contain the conjunction "men" ("but"). "2 kvinner, men 1 mann" should read "to kvinner, men en mann". The Norwegian "men" must not switch the output to English, while true English texts still should.

Right now textifyNumbers picks WORDS_EN whenever the text holds any whole word from and, women, men, woman, man, employees, employee. That is ambiguous, because "men" is also the ordinary Norwegian word for "but". So "2 kvinner, men 1 mann" matches the English set and the numbers become English words. Dropping men and man from the list would break plain English inputs such as "3 men", which contain no other trigger word. So I keep them, but only count them when a number comes right before them: digits, whitespace, then men or man as a whole word. The Norwegian conjunction usually follows a comma or a noun, not a count, so it stops matching. The other English words stay unconditional.

The leftover edge case is a Norwegian text with a number directly before "men", as in "3 men ...". That would still go English, which I accept as rare. The javadoc should describe the new rule. The existing test "3 kvinner og 14 menn" should stay Norwegian, since "menn" is a different word. I will add a test that pins "2 kvinner, men 1 mann" to "to kvinner, men en mann".